HelpStore spells its handleIntent callback parameters out as raw function types, (HelpState) -> Unit and (HelpEffect) -> Unit. The store should instead name them by role, as a state publisher and an effect publisher, so the signature reads clearly and matches the settings store's convention.

HelpStore overrides handleIntent with collector typed as (HelpState) -> Unit and effectCollector typed as (HelpEffect) -> Unit. That works, but a reader has to work out which callback publishes state and which sends effects. The settings store now gives these callbacks role names through file-private typealiases, StatePublisher and EffectPublisher, rather than importing them from BaseStore. I follow the same convention here.

I declare the two aliases as private at file level and specialise them to HelpState and HelpEffect. Keeping them private keeps the names from clashing with the same-named aliases in the settings file. Since an alias is only a name for the same function type, the override signature against BaseStore should be unchanged, and the parameter names collector and effectCollector stay as they are. The intent handling is untouched. This is a type-level rename with no behaviour to test, so a successful compile is the check that counts.